A filter whose kind fits the column type gets no check of its constant. A number comparison like "amount > abc" on a number column compiles without complaint. Malformed constants should be reported on their node even when the filter kind suits the column.

Right now the whole check block in FilterCompiler is guarded by `columnType != null && !filterKind.typeFits(columnType)`. That means the constant-specific checks in the `when`, which use `stringValueToCompare`, only run once the kind already mismatches the column. A GT on a numeric column with the value "abc" fits by type, so nothing checks the constant and the error never appears. The fix is to enter the block whenever the column type is known. Then I move the fit test down so it guards only the generic InvalidFilterOperation highlight. An unknown type still skips every check, and compileKind still runs either way.

I don't want to split this into a second, separate pass for constants. The existing `when` branches already hold that logic. Narrowing just the generic highlight is the smallest change. I should still re-read those branches, because some may assume a mismatch is already present. The string-kind branch adds nothing of its own, so a fitting string kind now gets no highlight at all, which is correct. I'll widen the flow test with a filter "amount GT abc". It should assert that the node is among the error keys and that its only error class is NumberConstantExpected, with no InvalidFilterOperation.